The offline "no network" dialog shown by `showNoNetDialog` is wired to unclear, short-named fragment classes (`d.n.c.p`, `c0`, `d.n.c.a`) and calls opaque methods on them. It should use the public AndroidX fragment API instead, so the code is readable and maintainable, builds against the standard library, and behaves the same for any activity that supports fragments.

Today `showNoNetDialog` checks whether the context is a `d.n.c.p`. If it is, it calls `E()` to get a `c0` manager, wraps that in a `d.n.c.a`, and calls `e(0, dialog, "dialog", 1)` and then `i()`. These names say nothing. From how they are used, the check is probably for a fragment-hosting activity, `E()` probably returns its support fragment manager, and the `e`/`i` pair probably adds a headerless dialog fragment under a tag and commits it. I want the same behaviour written in public AndroidX terms. I check for `FragmentActivity`, get the manager with `getSupportFragmentManager()`, open a `FragmentTransaction` with `beginTransaction()`, and call `add(dialog, "dialog")` and `commit()`. `add` with no container id matches the zero container argument.

I keep using `commit()` and not `commitAllowingStateLoss()`, so I don't change the state-loss behaviour silently. That means showing the dialog after the activity has saved its state would still throw, probably as before. The dialog class has to be an AndroidX `Fragment` subclass for `add` to compile, and I still need to confirm that in the other files that change with this. A test should check that a `FragmentActivity` context adds a fragment tagged "dialog", that the stats call still happens when `nativeAd` is non-null, and that a context that is not a `FragmentActivity` adds nothing.